In the detection record screen, two actions send a request, show a progress dialog and then wait for the callback. If the request fails (network or server error), the dialog never closes and the user gets no message. The dialog should be dismissed and the user told the server is busy and to try again later.

Both request callbacks in DetectionRecordFragment handle only the success path. In that path they parse the response, dismiss the dialog, and on failure toast res.message. Nothing handles an error response, so when the HTTP call fails the loading dialog stays on screen. The user is blocked, with no idea what went wrong. The callbacks probably extend a string callback class whose onError defaults to doing nothing, so nothing cleans up for us. That default still needs a check.

I will override onError(Response<String> response) in each of the two anonymous callbacks. Each override calls dismissDialog() and then shows the toast "服务器繁忙,请稍后再试". I am not adding a shared base callback because there are only two sites and the change stays local to this file. A test should force each request to fail and check two things: the dialog is dismissed and the toast text appears. It should also confirm the success path behaves as before.